The draft editor's helpers are hard to follow and the editor no longer builds cleanly. The ui-state holder is read through a helper named as if it returned a loading flag, and its fields are reached by meaningless letters. The toolbar and style-applying code use two differently named helpers for what should be the same "style under the cursor". EditorScreen calls dialog, menu, date, reminder and drawing state readers by name that this class does not provide. Callers are split between DiaryEditorUtils and DraftEditorUtils under mismatched names. I want one helper class with descriptive names, and a build that works again.

Today every read of the ui state goes through getStateLoading(uiState), followed by opaque members. a() decides whether the editor draws nothing and only runs ExitEffect. The e flag keys the entry-load effect and the location auto-fetch effect. a is the journal list, used both for the selected-journal lookup and for the journal menu. b() supplies the entries that the link picker filters by title. The helper's name implies a loading flag, so each caller needs a comment to explain it. I'll read the holder through getUiState and name the members for what they mean: editingBlocked, loaded, journals and linkCandidates. The checks stay the same. Blocked still returns before any holder is created, and the effects stay keyed on the same flag, now called loaded.

The toolbar computes its active span with currentSpanStyle(bodyState, typingStyleState, spansState). applySpanStyle feeds selectedSpan(valueState, spanState, spansState) to styleFn. Both take the text value, the typing-style span and the span list. Both answer what style is in effect at the cursor or selection. I expect they do the same work, but I need to confirm that before folding them into one findActiveSpan. If the toolbar showed one style and applySpanStyle toggled another, a bold button could light up while it un-bolds. One function removes that drift. I'm not keeping the old names as aliases, because that would leave two names for the same thing.

EditorScreen reads many remembered holders through small named readers, for example isJournalMenuShown, which this file already calls. Others cover the discard, location, reminder and link-picker dialogs, the mood, weather and rating menus, the sticker, template and place pickers, and the voice recorder. Their definitions are missing. I could rewrite each call site as an inline getValue cast. Adding the readers here is less churn, though, and keeps the screen's code readable. Each reader unboxes one holder. entryDate replaces getStateLongValue. It reads through Number.longValue, so an Int or a Long stored in the holder both work. refreshWeather can reuse it for its lastUpdate timestamp too, because the reader only unwraps a number. setStopped writes a boxed Boolean.

The readers need care with nulls. reminderTime casts to a nullable Long, because no time capsule means null. drawingAspect returns a nullable Float, and drawingDocument, tagInput, reminderNote and selectedAttachmentId are plain casts. The Boolean readers and entryDate unbox without a guard. Those holders should always be seeded with non-null values. I should check that each remembered holder is in fact seeded that way, or the screen will fail the first time it reads one.

Callers elsewhere have to follow. LocationSaveAction and TodayDateChangeHandler call ensureLoaded for what is really a weather fetch, so they move to fetchWeather. DiarySaveTask, SaveJournalAction and SuggestionSelectionHandler move to saveDraftIfChanged, since the draft is written only when something differs. TodayDateChangeHandler's clearPendingState becomes resetWeather. Handlers that still point at DiaryEditorUtils, including launchGeneration in LocationPermissionHandler, need to point at DraftEditorUtils. The argument lists stay in the same order. Most arguments share one type, so a misplaced one would still compile, and I'll leave those positions alone. Any other callers of the old names probably need the same update. The build will list them.

Tests should pin several points. A blocked ui state must make the editor draw nothing but still run the exit path. The journal lookup must find the journal matching the selected id, and fall back to null on an empty list or no match. The link picker must keep an untitled entry only when the untitled label or its c() matches the query. The span the toolbar shows must equal the span that applySpanStyle passes to styleFn for the same cursor position and typing style. For the readers, reminderTime must return null for an empty holder, entryDate must accept an Int or a Long, and setStopped must round-trip through the holder.